Date checks that stop a user from choosing a date past the allowed maximum compare the result of DateToStringUtils.compareDateStr against a bare -1 in many screens: the group mobile patrol screens, their project list, the record-by-person and record-by-position views, and the add-report screens. Nothing in that literal says what -1 means, and the same magic number repeats across many files. I want every one of these checks to use a single named, shared value so the meaning is clear and consistent. The acceptance and rejection behaviour must stay exactly as it is today.

In this patrol project list activity there are three places that compare a candidate date with TimeLastDay, which is yesterday's date. These are the date picker callback, the next-day step and the next-month step. Each one accepts the candidate when compareDateStr does not return -1. On accept it sets queryDate, updates chooseDate and calls loadData. On reject it falls into the else branch. For the step buttons, the candidate is checked before queryDate changes, so a rejected tap changes nothing.

The trouble is that -1 carries meaning only by convention. The same literal is repeated in several activities, and a reader has to know that compareDateStr returns -1 for the "later than the limit" case. I will replace the literal with a shared constant in com.miretor.gomeet.global.CodeContants, named DATE_COMPARE_REVESE, and import it into each affected file. A local constant per class would be simpler but would keep the duplication, so I am not doing that. Changing the return type of compareDateStr to an enum or a boolean would be cleaner, but it touches every caller and risks a change in behaviour. I can do that later.

The constant has to equal -1 exactly, or every check flips. I will confirm its value in CodeContants. I also need to check that AddHealthReportActivity and AddMilePostAcitivity import it. Any other caller of compareDateStr that still compares against a raw -1 should be found and switched as well. A unit test on compareDateStr should pin down that it returns the constant when the first date is later than the second and some other value when the dates are equal or earlier. An equal date must still be accepted.